The three-tile layout (one large tile on the left, two stacked on the right) crashes when the backend sends a bgColor that is not empty but is not a valid colour string, for example a typo or a format the colour parser does not accept. Any non-empty value is treated as a colour today, so one bad value from the server brings down the screen. A malformed colour should fall back to the normal image placeholder for that tile instead. Also, once the layout has been hidden because there were fewer than three entries, it should show again when a later bind has enough entries.

Right now each of the three tiles decides whether to use a solid ColorDrawable placeholder by checking only that `getBgColor()` is not empty. If that check passes, it calls `Color.parseColor` inline while building the drawable. As the existing comment says, `parseColor` expects forms like "#RRGGBB" and throws IllegalArgumentException on anything it does not recognise. So a value such as "red!" or "#12" from the server passes the emptiness check and then throws inside the bind, which crashes the list.

I'm going to replace the emptiness check with a small private static helper that returns false for empty input and otherwise tries `Color.parseColor`, catching IllegalArgumentException and returning false. I'll use it for all three booleans (contents 0, 1 and 2), so a bad colour sends that tile down the existing branch that does not use a colour placeholder, and the other tiles are unaffected. I could instead wrap each `loadUrlWithDrawable` call in a try/catch, but that would repeat the fallback logic three times and mix error handling into the image loading. Checking up front keeps the existing if/else shape. The cost is that a good colour gets parsed twice. That is cheap, so I accept it rather than rework the branches to pass a parsed int around. I'll update the comment to say "parsable" instead of "non-empty".

There is a separate problem. The else branch sets `parentLayout` to GONE when there are fewer than three contents, but nothing ever sets it back. A recycled holder that was bound once with a short model would stay hidden after a later bind with three or more entries. I'll set it to VISIBLE at the start of the success branch.

Tests should cover three cases: a valid "#RRGGBB" colour takes the colour path; null, empty, and malformed strings take the fallback path without throwing; and binding a short model then a full model on the same holder leaves `parentLayout` visible.